The Excel Data Sink misbehaves in two cases. When a source file is set but no output file is given, it only pops up an error dialog and the step carries on writing nothing. When the worksheet name is empty, every row starts over at the top of the step-named sheet, so earlier rows get overwritten. Both problems should surface as a failing step or produce correctly appended rows.

When `sourceFile` is set and `outPath` is empty, the sink calls `UISupport.showErrorMessage` and returns. A test run then never sees a failure, and without a UI the message may go nowhere. Throwing an `Exception` with the same `ExcelDataSink.OutFileNotSpecifiedError` text makes the step fail visibly. `File.createTempFile` already sits in this method, so it must declare some checked exception. I still need to check that the declaration allows a plain `Exception` and that callers report it as a step failure.

The sheet problem comes from ordering. The fallback to `getDataSinkStep().getName()` only runs inside the `sheet == null || sheet != findSheet( sheetName )` block. With an empty name, `findSheet` probably finds nothing, so that check fires on every row. The block then resolves the step-named sheet again and resets the row and column position. Applying the fallback right after `PropertyExpander.expandProperties` lets the comparison use the real name. Sheet changes driven by property expansion still restart the position as before. A test should write several rows with an empty worksheet name and expect them on consecutive rows of the step-named sheet. Another test should expect an exception carrying that message when a source file is set without an output path.